Creating or copying a recipe assigns odd FormulardatenID values to its rows in Formulardaten. A new recipe takes the next number after the highest ID in the whole table, across every form. A copied recipe's rows get the table maximum plus each source row's own ID, so the numbers leap ahead with every copy and leave large gaps. Recipe rows should instead continue from the highest FormulardatenID already used by the recipe form, so numbering stays compact and predictable when recipes are added or duplicated.

Two SQL strings build the FormulardatenID for recipe rows. The new-recipe insert writes one 'Rezeptname' row on page 1 and takes MAX(FormulardatenID) + 1 over all of Formulardaten, whatever the FormularID. The copy insert duplicates every page and field row of zuVerarbeitendesRezeptID under neuerIndex. It computes each new ID as the table-wide maximum plus the source row's own FormulardatenID. That keeps the copied rows apart from each other, but each copy pushes the maximum up by roughly the size of the old IDs, so numbering runs away and fills with gaps.

I want both statements to take the next number from the recipe form alone: MAX(FormulardatenID) + 1 WHERE FormularID = FormularID_Rezepte. The new-recipe format call then needs FormularID_Rezepte twice. The copy call gains it as its first argument, ahead of neuerIndex and the WHERE arguments. I keep the String.format approach and don't switch to the ? placeholders used in the other activity, so the change stays narrow. That activity still draws on the table-wide maximum. Whether both places should use the same scope still needs a look.

Edge cases come from the subquery. If the recipe form has no rows yet, MAX returns NULL and the new ID is NULL. The copy is the bigger risk. It inserts many rows in one statement, and an uncorrelated scalar subquery may be evaluated only once, so every copied row could get the same value. I have to check that against the table's key before relying on it. A test should copy a recipe with several pages and fields and assert that every new row has its own FormulardatenID directly above the form's previous maximum. It should also cover creating a recipe in an empty form and confirm the renamed copy keeps all its fields.